The sign-up screen has three problems. First, a phone number typed in a normal format such as "(555) 123-4567" or "+1 555-123-4567" gets stored wrongly, because "+1" is simply glued onto whatever was typed. Second, the password field's keyboard behaves oddly after its visibility is toggled: once shown, it no longer acts as a text field, and hiding it does not bring back the password input type. Third, the analytics logging for sign-up records the event twice. Phone numbers should end up in a consistent international form, and the password field should stay a proper text field in both states.

Right now the sign-up handler sets phone_number to "+1$phone" and uses the raw text. Any spaces, dashes, parentheses or a country code the user typed are kept, so "(555) 123-4567" becomes "+1(555) 123-4567". I want to keep only the digits. When the input starts with "+" or has more than ten digits, I take it that a country code is already there and store "+" plus the digits. Otherwise I add "+1". With this rule both "(555) 123-4567" and "+1 555-123-4567" become "+15551234567". An eleven-digit number typed without a plus, such as "15551234567", also comes out right. I rewrite the comment to describe the new rule.

For the eye toggle, the shown branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bits. That means the field is no longer TYPE_CLASS_TEXT. The hidden branch only swaps the transformation method, so the earlier inputType stays in place. I'll have each branch set TYPE_CLASS_TEXT combined with its own variation, visible or password, and then set the transformation method afterwards, because changing inputType can reset it. The login screen has the same toggle and needs the same fix so the two screens match.

The analytics block calls recordEvent a second time inside a log lambda just to print its result, which sends a duplicate event. The log line should be a plain string.

For tests, the sign-up flow should enter "(555) 123-4567" and check that the stored user details contain "+15551234567". A separate test should click the eye twice and assert the exact inputType each time: text class with the visible-password variation, then text class with the password variation.